Tapping a farm on the home screen's nearby-farm list can open the wrong farm's details, or crash, because the click handler assumes exactly two rows sit above the farms. Those leading rows are the pull-to-refresh header and the gallery. If that assumption fails, the tapped row and the farm handed to the detail screen no longer match. That includes the farm object, its service phone, id, promise list, name, and the app-wide current-farm state. The tap should always open the farm the user actually touched, however many header rows the list has.

Today the click listener subtracts a hard-coded 2 from the clicked position and uses the result to index nearbyFarms. It does this at every read: the farm extra, servicetel, farmid, the split promise, name, and the FarmApp fields userToken, selectedImageIds, currentFarm and balance. The existing comment already warns that a click on position 0 or 1 would pass a negative index. The fixed offset also silently breaks as soon as the list's header rows change in number. It then points at a neighbouring farm or runs past the end of the list.

The list itself knows how many header views it has, so I'll take the offset from fragment.farmList.getHeaderViewsCount() instead of a literal. I'll subtract it from pos once, then use pos for every lookup. That keeps all the extras and the FarmApp state reading the same farm, and it drops the nine repeated "pos - 2" expressions. Keeping a literal with a better comment would leave the same trap in place. Mapping through the adapter's getItem would also work, but it depends on how the adapter and the header wrapper are arranged, which I'd still need to check. The header count is the direct answer to "how many rows come first".

Edge cases: a click on a header row still gives a negative index after the subtraction, and this handler does not guard against that. A check for that is worth a look, but it is separate work. A footer row, if the list has one, could also index past the end. A test should add the known headers, tap the first and last farm rows, and assert that the farm extra, farmid and FarmApp.currentFarm are the tapped entries. It should also confirm the mapping still holds if the header count changes.